CloudView reads its XML attributes using raw positional indices into the styled attribute array. Those indices depend on how the attributes are ordered in the generated styleable. If that ordering changes, for example because an attribute is added or renamed, the view quietly reads the wrong value. Attribute lookup should stay correct regardless of declaration order.

Today CloudView obtains its TypedArray and reads every attribute by a hard-coded number. Index 4 gives the max text size, 3 the text colour, 2 the text, 1 the line count, 0 all-caps and 5 the tint. The generated R.styleable.CloudView array fixes those positions, and the build probably orders them alphabetically. Nothing in the code ties each number to a name. Adding or renaming any attribute can shift the positions, and that causes no compile error: the view just gets a colour where it expected a string, or falls back to a default. The fix is to use the generated constants, such as R.styleable.CloudView_cloudTextMaxSize, CloudView_cloudTextColor, CloudView_cloudText, CloudView_cloudLines, CloudView_cloudAllCaps and CloudView_cloudTint. Documenting the numbers in a comment would still go stale.

The defaults stay as they are: 16, white, 1, true and red. BubbleView, PaintMessageView and IconButton use the same numeric pattern and should be converted the same way. The constant names must match the declare-styleable entries, which I still need to check. A test should inflate the view with each attribute set and confirm the text, colour, line count, caps and tint all take effect.